The popup window code sets its background with a bare `new ColorDrawable(0)`. A reader has to know that 0 is a fully transparent ARGB colour to follow it. The intent should be stated by name, as part of a wider cleanup of magic numbers in the shared widget and base classes.

In the `CustomSXYPopWindow` constructor, the `PopupWindow` gets `new ColorDrawable(0)` as its background, followed by `setFocusable(true)` and `setOutsideTouchable(builder.outsideTouchableDismiss)`. The 0 is meaningful: a non-null background drawable is what lets the popup react to outside touches. Zero is also fully transparent, so the popup's own view stays unobscured. None of that shows from a literal. I will pass `Color.TRANSPARENT` instead and import `android.graphics.Color`. `Color.TRANSPARENT` is 0, so behaviour does not change.

I prefer the framework constant to a local one, because everyone already knows it. The same cleanup is going into other files: the server success code 200, the `LayoutParams` values of -1, and the SDK version numbers 17 and 23. No test should be affected. At most, one could check that the background drawable's colour is still 0 and that outside-touch dismissal behaves as before.